The mine module does not build: the "Mine" tab fragment still calls screen-opening helpers and view-model methods that no longer match the base fragment and MineViewModel. The user info, camera list and settings entries should open their screens again. The customer-service phone action and the fallback avatar load should call the view model's current methods, so the tab compiles and behaves as before.

Inside ProxyClick, the fragment opens UserInfoActivity, CameraListActivity and SettingActivity through a startActivity overload that takes a bare Class. That convenience is probably not offered by BaseFragment any more. It also calls viewModel.requestCustomerTel() and, in the avatar code, viewModel.requestUserHead(). Those names no longer line up with MineViewModel, whose methods are loadCustomerServiceTel and loadUserHead. For user info and settings I'll use the plain Android form, startActivity(new Intent(getContext(), ...)). That needs no base-class helper and only an added Intent import. For the camera list I'll go through ARouter with the path "/mine/cameraList/show". ARouter is already imported here, so this keeps the fragment away from a direct class reference. I still need to confirm that CameraListActivity actually declares that route, or navigation silently does nothing. getContext() can be null when the fragment is detached, but these handlers only run from clicks on an attached view.

The same cleanup touches neighbouring files. UserInfoActivity's modifyUserInfo now takes mobile and userName, and its popup factory call changes. SettingActivity's dialog argument becomes confirmBtnText. Dialog listener onCancel methods get default bodies, and some resource ids change. A check should cover several things: the module compiles; each entry opens the expected screen; the customer-service action triggers loadCustomerServiceTel; and loadUserHead runs only when UserUtil.getUserHead() is empty.